On the welcome screen, the loaded native ad is never kept, because the guard only stores it when one is already stored. It is also never released when the activity goes away. Loaded native ads should be kept and then cleaned up when the screen is destroyed, so they don't leak.

In WelcomeActivity the forNativeAd callback assigns this.nativeAd only when this.nativeAd != null. The field starts out null, so the condition is never true and the ad reference is never stored. Nothing else in the activity destroys the ad either, so every loaded NativeAd stays alive after the screen finishes. The same inverted check seems to exist in the slider, localization and calculator screens, so I'm fixing them together. The simple fix is to flip the check to == null so the first loaded ad gets stored, and to add an onDestroy that calls nativeAd.destroy() when the field is set.

One edge case is that the callback can fire more than once, and each time it inflates a new custom_ad_native_large view. With this guard only the first ad is tracked, so later ads are shown but probably never destroyed. That still needs a look. Calling destroy after super.onDestroy is fine. A test should drive the activity through destroy without crashing, both when an ad loaded and when none did.